The resource-update states of the launcher drive everything through handler message codes and dialog ids written as bare integers such as 0, 91, 95 or 101, and pass a bare 0 as the mode to getDir. Nobody can tell what a number means, which state owns it, or whether two states collide, without searching the whole project. Every state should refer to these codes by meaningful names from the shared constants, and use the platform's named mode. The message values themselves and all runtime behaviour must stay exactly as they are.

Today DecompressRESState talks to its handler entirely in raw numbers. onEntry sends 91. showDialog switches on 91, 97 and 95. handle switches on 93 and 94. The unzip thread passes 93 and 94 to ZipUtil.setUpdateMsg, sends 86 after each archive, 101 when all resources are done, and 95 on a general exception. The confirm dialogs send 0 to quit. The native-library branch calls application.getDir(..., 0). None of this is wrong at runtime, but it can't be read: 86, for instance, is really the download state's "update progress" code being reused here, and that is invisible unless you go and look at DownloadRESState.

The class already implements Constant, and so do its siblings: CheckRESVersionState, DownloadRESState, InstallAPKState, CheckStoreDiskState and CheckNetworkState. So the natural home for names is that interface, with one SL_-prefixed constant per code, grouped by the state that owns it. Examples are SL_EXIT for 0, SL_CLEAR_SITE for 101, SL_DECOMPRESS_RES_UI_IO_FAILED for 95, and SL_DISCONNECTED for -2. I considered an enum, but Message.what and the showDialog id are plain ints, and the values are used as switch labels, so an enum would force conversions at every boundary. Private constants in each class would not work either, because codes like 0, 101 and 86 cross state boundaries and are probably also matched by whatever dispatcher routes messages between states. Interface fields are implicitly static final, so they remain compile-time constants and stay legal as case labels.

The one non-message literal is the getDir mode. Replacing 0 with Context.MODE_PRIVATE needs the android.content.Context import. It keeps the same value and makes clear that the library directory is app-private.

The main rule is that every named constant must carry exactly the value it replaces: 91, 93, 94, 95, 97, 86, 101, 0 here, and 71, 72, 73, 8, 9, 81 to 86, 51, 21, 11, 2, 100 and -2 in the other states. If any value shifts, messages land in the wrong state or the wrong dialog opens, and nothing fails at compile time. For 86 in the unzip thread I will use SL_DOWNLOAD_RES_UI_UPDATE_PROGRESS, because that is what the number means. Naming it honestly makes the cross-state reuse visible rather than hiding it behind a decompress-flavoured alias. Whether the reuse is right is a separate question from this renaming. I also need to check that no two constants that share a switch have equal values. The compiler will reject duplicate labels, which is a useful guard, but only inside a single switch.

The same treatment has to go through all the sibling states in one pass, so that the names are used consistently: the dialogs' SL_EXIT, the SL_DOWNLOAD_RES and SL_DECOMPRESS_RES transitions, and SL_CHECK_STORE_DISK and SL_COPY_ASSETS. Any remaining bare literal in the handler or showDialog paths elsewhere probably still needs a sweep, including the part of the project that dispatches these codes.

For testing, the most valuable check is a small test asserting that each SL_ constant equals its former literal. That pins the wire values so a later edit to the constants cannot silently reroute the state machine. Beyond that, the flow should be exercised once: entry shows the progress view, the unzip progress and element messages update the bar, completion sends the clear-site message, and the I/O-failure path opens the dialog whose positive button exits. The observable behaviour should be identical to before.